File helpers are split across several packages (fileio, fileutil, io), and the same operations go by different names in each: writeToFile, copyStreamToFile, writeStreamToFile, copy, delete. DesignAssetsManager also depends on an HTTP client class that is being renamed. Callers should all use one file-helper class with consistent names, so that asset downloads and cache clearing keep building and behaving the same.

DesignAssetsManager downloads an asset with an HttpFetcher. It writes the response stream into a temp file through FileOps.writeToFile, closes the stream itself and renames the temp file to the destination. Its two cache-clearing methods call FileOps.clearDirectory and log any IOException. Other classes do the same kinds of work through their own FileUtils variants. I'm settling on a single files.FileUtils. In it, copyToFile creates the parent folder, copies the stream and leaves the stream open. clearDirectory empties a folder but keeps the folder itself, and returns quietly when listFiles gives null. Here I switch the import and call copyToFile and clearDirectory. The explicit httpInputStream.close() stays, because the new helper doesn't close what it is given. The HTTP client moves to HttpExecutor, and the execute call stays the same.

Because copyToFile now creates the parent folder, a download into a stamp or template folder that doesn't exist yet should succeed. I probably still need to check that HttpExecutor.execute returns an HttpResponse the way HttpFetcher did. A test should show three things. A download lands at dest and leaves no temp file behind. The caller's stream is not closed by the helper. Clearing a cache removes nested files but keeps the folder, and does nothing on a missing folder.